Nothing checks that a day in the hotel search form's dates picker reports its place in the chosen range. If the first day of a range stops exposing its range state, its highlight styling breaks with no warning. The behaviour should be pinned down so a regression fails the search form tests.

The search form tests cover destination history and similar logic, but not the calendar day cells. A cell's look for the start of a range probably depends on drawable state: the selector resources can only pick the "first" background if the cell's drawable state includes the matching attribute. I want a check that exercises the real view. It should build a CalendarCellView with the test's app, set its range state to MonthCellDescriptor.RangeState.FIRST, and assert that getDrawableState contains com.calbelor.core.R.attr.hl_state_range_first. That assertion goes through the view's own drawable-state path instead of reading a field back, but on a new cell the first getDrawableState call builds the state fresh, so it does not catch a setter that stores the value but never refreshes state.

I am keeping it to the FIRST case, in the same test class, next to the other search form checks. Middle, last and none could be added the same way later. The same round of work also stops ItemView's one-argument bindTo from calling the payload form, and a profile test binds the signed-out item through both forms. Those are separate from this calendar check.